getSortedResultsByType accepts a timestamp but ignores it, so every call returns the newest results of the type instead of the page older than that time. History loading needs this method to return only results tested before the given timestamp, newest first, up to the limit.

Today the query has a single raw StringCondition, "test_type = <type> ORDER BY testing_time DESC", followed by limit(limit). The timestamp parameter is never used. Asking for the page before a given time therefore returns the same newest rows each time, and paging back through history goes nowhere.

I want to add TestingResultDao.Properties.TestingTime.lt(timestamp) as another argument to where(). The order of the arguments matters. The builder probably joins the conditions with AND in the order given, and the raw text ends with an ORDER BY clause. So the time condition has to come first. If it came after the raw text, the result would probably read "... ORDER BY testing_time DESC AND testing_time < ?", which is not valid SQL. I update the doc comment to say that the time condition must go ahead of the raw text. Moving the ordering to the builder's own order methods might be cleaner, but I keep the current approach to limit the change.

The comparison is strict, so a row whose testing_time equals the timestamp is left out. If a caller pages with the time of the last row it already has, that row is not returned again. Other rows with exactly that same time are probably skipped as well. The limit now applies after filtering.

A test should insert rows of more than one type with times on both sides of the timestamp, including one equal to it. It should check three things: only rows of the requested type with strictly earlier times come back, they are ordered newest first, and the count is capped at the limit.